The message-building code that talks to the hsjpki crypto library refers to the library's classes and methods by one-letter names such as k, q, e and y, with calls like k.for_() and q.if_(20). You cannot tell from the code what is being initialised, generated or caught. RequestProcess should refer to these by the library's descriptive names, matching the sibling classes that are being moved the same way, so the token-request flow reads plainly. Its behaviour must stay exactly the same: the same nonce length checks, error codes and error descriptions.

RequestProcess does four things through the library. The constructor calls k.for_() every time an instance is created. It keeps the server key in a field of type e and exposes it through getServerPublicKeyToPublicKey(). Both token-message paths build a 20-byte client nonce with q.if_(20) and then check it for null or for a length other than 20. They also wrap ServiceCrypto.encryptByPublicKey in a catch of y that sets "Encrypt ClientNonce Error". None of these names says what it does. The reader has to guess from context that k.for_() is provider setup for mobile, q.if_ is a random-byte generator, e is a key type and y is a key-format failure.

The cause is only naming. The library offers the same operations under readable names: HsjpkiProvider.initMobile(), RandomBytes.randomBytesOfLength(int), SecretKey and KeyFormatException. MakeMessage, SessionManager and RoamingClientServiceV3 are switching to those names alongside this class. RequestProcess has to move with them. Its field hands the key type to ServiceCrypto.encryptByPublicKey, and a mismatch between the field type here and the parameter type there would not line up.

I am doing a straight one-to-one rename of imports, the field type, the getter's return type, the two nonce calls and the two catch clauses. I considered wrapping the library behind a small adapter of our own. That would add a layer nobody asked for, and it would diverge from how the sibling classes are being handled. The type name SecretKey for what is clearly used as the server's public key is unclear to me. I follow the library's naming rather than inventing an alias. The comment above the constructor call describes that call, so I update it to name initMobile().

Edge cases are about keeping behaviour identical. The nonce still has to come back as exactly 20 bytes. The null-or-wrong-length check in the first path still leads to code 52. The second path still logs the nonce through ByteArray before its null check, and its comment still names if_. That comment needs a look so it does not point at a name the code no longer uses, but I leave the ordering itself untouched here. The catch must still take the same exception type that encryptByPublicKey throws, or the error description path stops being reachable.

Other places still need checking. ServiceCrypto.encryptByPublicKey probably has to take SecretKey and declare KeyFormatException, and any caller of getServerPublicKeyToPublicKey has to accept the new return type. The imports of RSAPublicKey, ByteArray and HSJUtil stay as they are. I should also check the rest of the project for any leftover k, q, e or y imports from these packages, so nothing mixes old and new names.

A test should pin down three things. Constructing RequestProcess still initialises the provider. Both token-message paths produce a 20-byte nonce and fail with code 52 when the nonce is missing or the wrong length. A key that makes encryptByPublicKey throw still leads to the "Encrypt ClientNonce Error" description from makeTokenMsg. That would show the rename changed names only and not behaviour.